When a form's open mode changes, the toolbar does not reliably show the new mode right away. Its buttons (for example, exit being disabled in "new" mode and enabled in "view" mode) may still reflect the old mode when setOpenMode returns. The toolbar should carry the new mode as soon as the call completes.

Right now Cmz_Form.setOpenMode starts a new Thread that calls toolbar.setOpenMode(openmode) and then returns without waiting for it. The rest of the method goes on to set the find-list button, the status bar and the state flags, and none of that waits for the toolbar. So the toolbar update can finish after setOpenMode returns. It can also interleave with a later mode change, so two quick calls may leave the toolbar in whichever mode's worker finishes last. It also touches Swing components off the event thread. The straightforward fix is to call toolbar.setOpenMode directly on the caller's thread, before the status bar and flags. I'm not keeping the thread and joining it: that is pointless overhead, and join could deadlock if the toolbar needs a lock the caller holds.

A test should pin down the ordering. It will run on the EDT while holding the form's tree lock, since a button's enabled change probably takes that lock and that would stall a background worker. Inside that lock it will call setOpenMode with MODE_NEW, then MODE_VIS. It asserts btntb_exit is disabled after the first call and enabled after the second, both read before the lock is released.